When P_REGCONF.XML gives an Operation a DataEntryAfter (for example QUERY_PAYMENTS with a reference prompt after the layaway), that prompt is only asked if no later element touches the same operation. Add an OperationMenu, or any other per-operation element after the Operation, and the after-layaway data entry silently disappears. The operation's query status setting appears to be lost the same way. Settings from the Operation element should survive later elements that change other settings of that operation, so lanes ask what the configuration says. A simulator test should cover this.

Each operation's settings live in an immutable IOperation.Configuration. Later elements such as OperationMenu, the sreg codes, misc subcode, excluded tenders and data entry don't edit it in place, while validations add to its list in place before copying. They call a create* method that builds a fresh Configuration through the seven-argument constructor. That constructor sets dataEntryAfter to 0 and never assigns queryStatus, and its own comment says the copies drop both. So an Operation element with DataEntryAfter="12" followed by an OperationMenu for the same operation ends up with dataEntryAfter 0 and a null queryStatus.

I could keep the constructor and set the two fields on the copy after each create* call. But that repeats the fix in every method and is easy to miss when a new create* method is added. Widening the constructor to take dataEntryAfter and queryStatus makes every caller state them. Each create* method then passes the current values on, the way it already passes the fields it doesn't change, and the comment should say the copies keep both. The other caller that needs a look is the default fill in Config, which puts an empty Configuration in operationMap for every OperationType when nothing is configured. It should pass 0 and null, which keeps today's defaults. I'll check the project for any other uses of the old constructor so it still compiles.

On edge cases, queryStatus is an array and the copy shares the reference, much as the copies already share the validations and excluded tender lists. That is fine as long as nothing mutates the array afterwards, which probably holds. Defaults stay 0 and null, so operations that never set these values behave as before.

For the test I need a lane with a changed regconf. I'll let lane take the regconf text as an argument, with the old one-argument form passing the standard file. The new test sets DataEntryAfter="12" on QUERY_PAYMENTS and puts an OperationMenu for it right after. It adds a DataEntry 12 with a REFNBR key input. It then runs the query, enters the reference after the layaway, and waits for S_IDC001.DAT to hold the REFNBR record with value 5. That record only appears if the setting survives the later OperationMenu.